On the feedback screen shown after an order, tapping the close or send button crashes the app if the host activity does not implement the feedback listener. The buttons should do nothing in that case rather than crash, so the screen works under any host.

Right now onAttach only assigns mListener when the host activity implements OnFeedbackListener, so otherwise it stays null. Its doc comment even admits the field is still called by both buttons. Yet both click handlers in FeedbackOrderFragment dereference mListener unconditionally. That means a tap on fragment_feedback_close_btn or fragment_feedback_send_btn throws a NullPointerException under a host that doesn't implement the interface. CostOrderFragment has the same pattern, with onCostOrderClose and onCostOrderFeedback, and needs the same treatment.

I could make onAttach throw when the interface is missing. But that would crash at attach time instead of at tap time, and hosts that never need the callback would break. Guarding each call with a null check keeps the fragment usable anywhere. The buttons simply do nothing when there is no listener, and I'll reword the comment to say exactly that. A test should attach the fragment to a plain Activity, click both buttons, and expect no exception. A second test with a listening host should confirm it receives the close callback and the send callback with the typed text.